GeoInfo reads and writes the stored location through an interface whose methods are named after usage statistics: start time, download and upload bytes, note, status, label, end time. Nobody can tell which call holds the IP, latitude or city. Each accessor should be named for the value it holds, so misuse is harder.

Right now GeoInfo maps each location field onto an accessor named for something else. getIp calls getStartTime, latitude and longitude go through the download and upload byte accessors, the country code is read with getNote and written with setStatus, and the city is read with getEndTime and written with setLabel. GeoStore backs these with the vpn:geo:* preference keys, so the values are right, but the getter and setter for one field do not even share a name. That is easy to break. I'll have GeoStore implement a geo-specific interface whose methods are named ip, latitude, longitude, countryCode and city, and call those from GeoInfo.

This is only a rename. The keys, the defaults (0.0.0.0 for the IP, 39.8283 and -98.5795 for the coordinates) and the null city that removes its entry all stay the same. Anything else that uses UsageStats still needs a look, including dependency injection bindings. A test should save values through GeoInfo.save, check that each getter returns its own value, and check the defaults when nothing is stored.